The navigation drawer activity enables, disables and closes its left and right drawers by calling DrawerLayout methods named a, f and g. These names are unclear: nobody can tell from the code that they lock a drawer, check whether it is open, or close it. The code is hard to read, and it is fragile if the library changes. The drawer handling should use the library's documented, readable methods, with the same behaviour as today.

Today enableLeftNavigationDrawer and its three siblings call drawerLayout.a with 0 or 1 and the drawer view found by R.id.left_drawer or R.id.right_drawer. closeAllDrawers checks Gravity.LEFT, RIGHT, START and END in that order. For each one it calls g, and if that is true it calls f on the same gravity and returns true. By how they are used, a is the lock-mode setter, g is the is-open check and f is the close call. These names are unclear, and any reader has to guess.

I will map them to setDrawerLockMode, isDrawerOpen and closeDrawer, which are DrawerLayout's public API. The arguments stay the same, so 0 and 1 stay as literal lock modes. I could swap in the named lock-mode constants, but I keep the literals so this stays a straight rename with no change in behaviour. The order of the gravity checks stays the same, and so does the early return after closing the first open drawer. The try block around them is also kept.

The same unclear calls appear elsewhere. vMoneyTrackerNavigationDrawerActivity has identical methods. NotesActivity locks the right drawer. FilterFragment and SideBarFragment call f with raw gravities 5 and 3. All of these need the same rename, and I should search the project for any other a, f or g calls on a DrawerLayout. A test should check that the disable methods lock the drawer closed, and that closeAllDrawers closes only the first open drawer and returns true, or returns false when none is open.